The add-friend screen needs its user-search results to live in a fragment that stays hidden until the user actually searches, and that can be dropped and replaced when the field is cleared. Today the plain base activity offers no way to attach, reveal or discard such a fragment.

BaseActivity2 currently only exposes obtainFragmentManager, so every screen has to build its own transactions. The new search input presenter wants three things from its view. It wants to attach a fresh SearchUserFragment into a container without showing it. It wants to show that fragment when a search runs. It wants to remove it once the text is cleared. I'll put these as generic helpers on the base activity, using the BaseFragment from app.ui.common.base. That BaseFragment carries its own container id, so attach can read getContainerId instead of taking a separate argument.

Attach does add and hide in the same transaction, so the results never flash on screen. I commit with commitNowAllowingStateLoss. That way the presenter can call isVisible and searchUser on the fragment right after, and a commit late in the activity's lifecycle doesn't throw.

Attach returns the fragment typed as F, so callers keep the concrete type.

Screens such as the user search fragment must now import the relocated BaseFragment. A test should check that an attached fragment is added but not visible, that show makes it visible, and that remove detaches it.